The keyboard tests don't check that a language's own letters can be typed from keys. They also can't press a key on the caps page, where a key's code differs from the letter shown on it. Coverage is wanted that German, Spanish, Turkish and Russian text can be typed fully, and that caps-page keys can be pressed by their letter.

Right now `KeyboardHost.find` matches only `key.codes[0]`. On the caps page a key labelled B sends 'b', which is then upper-cased, so `press('B')` finds nothing there. The caps test stops after "AbCDe. To" and never types on that page. I'll let `find` also accept a key whose label is exactly one character equal to the code. I'm choosing the label rather than case-folding the code because the label is what the user actually sees. I check the code and the label together on each key in turn, so a key whose label matches can be returned before a later key whose code matches. Then I extend the caps test: a space, a press of -1, and 'B', expecting "AbCDe. To B".

The language test currently types only single letters through the long press. I'll add German (14), Spanish (33) and Turkish (38) phrases typed with `host.type`. These pin down that letters the long press doesn't produce sit on keys. A Russian phrase after ticking the language in the list screen does the same for Russian. That needs `KeyboardTest.TEXT` to be reachable, and `tickingALanguageKeepsIt` to declare `throws Exception`.